Several UI classes pass bare numbers to Android framework calls: -1 for the activity result code, 0 for the shared-preferences mode, and 0 or 1 for the toast duration. Readers have to recall what each number means. The code should use the framework's named values, with no change in behaviour.

In PostEditFragment, onActivityResult bails out unless resultCode equals -1, which is the value of Activity.RESULT_OK. publish() opens the "name_online_for_post" preferences with mode 0, which is Context.MODE_PRIVATE. PostsFragment, MainScreen, ListAdapter, JournalDeleteClickListener, DeleteWeightDialogListener and PostPublishCallback use the same literals. PostPublishCallback also passes 1 and 0 to Toast.makeText. I replace each literal with its named equivalent: Activity.RESULT_OK, Context.MODE_PRIVATE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The values are identical, so every comparison and every preferences file resolves exactly as before.

The catch is imports. PostEditFragment needs android.app.Activity and android.content.Context, and each other touched file needs whichever of these it lacks. ListAdapter already refers to Context in isSaved, so its import probably exists, but I still need to confirm that. Other files likely have more of the same literals and should be swept too. Since nothing changes at runtime, a compile plus existing tests confirming that saved names and posts still load are enough.